Several screens each wire up their own back-key dismiss callback for the AdMob interstitial. Most of these callbacks only show the AppLovin interstitial, and the connect result screen uses a different refresh action. Going back from any screen should behave the same way, so the duplicated callbacks are wanted as one shared behaviour.

In NetTestingActivity, onKeyUp on KEYCODE_BACK sets AdMobInterstitial.get().onDismissed to NetTestingExitAction, calls show(this), then finish(). SettingActivity does the same with SettingExitAction, and NetTestResultActivity and NetTestResultCloseListener use NetTestResultExitAction. SettingExitAction only calls AppLovinInterstitial.get().show(). The other per-screen exit actions probably do the same thing, though I still need to check. ConnectResultActivity uses RefreshAdsAction instead, so back from that screen is the odd one out. I will move SettingExitAction into app.listeners as ShowAppLovinInterstitialAction, a Kotlin object. That way Java callers like NetTestResultCloseListener can reach it through INSTANCE.

Every call site then points at that one object. I will remove the now-unused per-screen actions and their imports after confirming nothing else references them. Switching ConnectResultActivity changes what happens on dismissal there, so I need to check whether RefreshAdsAction did more that still matters. finish() still runs right after show(), not after dismissal, and the callback must be set before show. A test should check that dismissing the AdMob ad from each screen's back path triggers the AppLovin show.